The alarm receiver, like several other classes in the app, writes redundant casts when it pulls a reminder record out of a query result. It casts the value returned by Class.cast to the very type that call already returns. The code works, but the extra casts clutter it, raise compiler and IDE "redundant cast" warnings, and make the real type conversions harder to spot. The goal is to remove these unnecessary casts in the reminder lookups for appointments, medications, lab tests, imaging and doctor tasks, with no change in behaviour.

In the receiver's branches for each reminder kind, the code queries with a where clause, gets back a List<?>, and takes the first element. For PatientAppointment, PatientMedication, PatientLabtest, PatientImaging and DoctorTask, it converts that element with a form like (PatientAppointment) PatientAppointment.class.cast(list.get(0)). Class<T>.cast already returns T, so the outer cast adds nothing. It is a no-op that the compiler flags as redundant. The runtime check happens once, inside Class.cast, and it would throw ClassCastException for a wrong type either way.

I keep the Class.cast call and drop only the parenthesised cast. I could instead change the list to a typed list and cast nothing, but getAll returns List<?> here. Making it generic would mean touching the data-access layer's signature and every caller, which is far more than a cleanup calls for. With Class.cast the conversion stays explicit and checked, and the wildcard list works without an unchecked warning. The declared variable types stay exactly as they are, so the isEnableReminder, isReminderEnabled and isCanDisplayReminder calls that follow compile against the same types.

Behaviour does not change. The list != null and size() > 0 guards are untouched. An element of an unexpected type still fails in Class.cast, as it did before. The same warning-driven cleanup runs through other classes. In DatabaseHandler and PatientLabtestList the elements come from lists that are already typed, so the cast can go entirely. PatientImagingList and PatientMedicationList have the same double-cast pattern. In PatientAppointmentList the cast on the sqlWrapper getAll result is dropped. Before I trust that change I need to confirm the declared return type there still assigns to a LinkedList<PatientAppointment> without the cast, because the nearby comment says the cast guarded against a non-LinkedList result. I should also check the remaining classes for leftover redundant casts in the same style.

There is no new logic to test. The main check is that the project compiles cleanly with fewer redundant-cast warnings. A light regression test could fire the receiver for each reminder type against stored records. It would confirm that isShow is set from the reminder and display flags as before, and that an empty or null query result still leaves isShow false.